When the room server gets rebuilt during a reconnect or room switch, the old server's event subscriptions stay alive and its resources are never freed. Stale callbacks can then fire against the new session, and memory leaks. The old server should be fully detached and cleaned up before the replacement is created.

Right now this teardown path unsubscribes only `subscriptionOfRoomServerFailure`. It then calls `mRoomServer.disconnect()`, reports status "6", destroys the global VM, and nulls `mRoomServer` so that `subscribeObservers` builds a fresh server. The other room-server subscriptions stay attached to the old instance: state change, error info, on-message error info, REQ error, REQ send and report log. Disconnect also doesn't release the server, so anything it holds beyond the socket probably lingers.

I'll unsubscribe all of those subscriptions next to the failure one, before `disconnect()`. That way the disconnect's own state-change or error emissions don't reach handlers meant for the live session. I'll call `mRoomServer.release()` after the VM is destroyed and before the reference is nulled, so nothing still touches it. I still need to check that `release()` tolerates being called after `disconnect()`. A test should confirm that the old server's events no longer reach the context after the switch and that `release()` is called exactly once.